This class is hard to read in a few places, and the confusing bits slow down anyone working on page rendering or sub-document listing. The variable that holds the zero-based page index passed to `LinkMap` is named as if it were a scan name. The loop that builds the sub-document list uses a one-letter name for the directory name. The `MD5Policy` checks spell out the fully qualified class name even though the simple name is already used elsewhere in the class. The code should read clearly and consistently, with behaviour unchanged.

When the page is set up, the code computes a value that starts at 0 and becomes `pageNum - 1` for multi-file documents, then passes it to the `LinkMap` constructor with the scan file. The comment above it already says this is the page's zero-based index within the scan file. The variable is called `withScanName`, which contradicts that. I will rename it `pageIndex` so the name matches the comment and what `LinkMap` receives. The condition, the arithmetic and the later `setRatio` and `outputHTML` calls stay as they are.

In the sub-document listing, each entry of `names` is held in `o`, then used to build the `File` and the `SubDoc`. Calling it `dirName` says what it is, since the names come from `docDir.list(new SubDirFilter())`. The `doc.scn` check, the fallback to the `xml` subdirectory and the title lookup are untouched. I will keep `f` and `e`. They are short-lived and already read fine, and renaming `e` would also mean touching the later loop that reuses the name.

For `MD5Policy`, the listing code already declares `MD5Policy md5Policy`, so the simple name must resolve in this file. That is probably through an import of `vti.servlet.util.MD5Policy`, though I should confirm that it refers to that same class and not some other `MD5Policy`. If it does, I can drop the qualifier from both `instanceof` checks and both casts. The image-tag auth path and the sub-document path then match.

This is a pure readability change, so there is no new behaviour to test. The existing checks should still pass: multi-file pages get `pageNum - 1` while single-file pages get 0, the sub-document list and its titles are unchanged, and the `&auth=` parameter still appears when the policy is an `MD5Policy`. A clean compile also confirms that the simple name resolves.